Several activities pass a bare `1` as the style argument to `textview1.setTypeface` when applying the bundled fonts. Each call needs a "Style 1 is Typeface.BOLD" comment to explain what the number means, and some calls have no comment. The style should read as bold wherever these fonts are applied, so nobody has to decode the number. Rendering must not change.

In this activity, `textview1.setTypeface` is called twice. One call is in the setup code, right after the adapter is attached, and loads `fonts/tablo.ttf`. The other is in the row-binding code and loads `fonts/banoka_1.ttf`. Both pass the literal `1` as the style. The first call carries a comment saying style 1 is `Typeface.BOLD`. The second has no comment at all. The same pattern repeats across the other list activities: every one has the literal and the comment. Using `Typeface.BOLD` makes the intent obvious and lets the compiler check it. Because the constant has the value 1, the rendered text stays the same.

I'll replace the literal everywhere rather than add the missing comments, because comments drift. After the swap, the "Style 1 is Typeface.BOLD" sentence is redundant, so I'll delete it. Where it shares a comment with other remarks, such as the note that the font is reloaded from assets on every bind, I'll keep those remarks. I also need to search the rest of the project for other `setTypeface(..., 1)` calls so none are missed. Behaviour is unchanged, so there is little to test beyond checking that the project builds and the text still appears bold.